When the number of hikers is changed on the advanced page, scenarios 2 to 5 still run with the test-case population that was built at start-up. The base and test groups then disagree in size, and the results no longer match the chosen number. Each scenario run should use exactly main.totalHikers test hikers, and the final comparison table should still show one row per scenario.

Right now f_populateHikers fills hikers_baseCase only when it is empty: one hiker for scenario 1, otherwise main.totalHikers. It never touches hikers_testCase, which is created when the agent is set up. So if main.totalHikers changes later, the test population keeps its old size. Rebuilding the base case would not help, because the emptiness check keeps it from growing again. For the test case, I grow or shrink it in place at the top of f_populateHikers. I add with add_hikers_testCase and remove from the end with remove_hikers_testCase until the sizes match. This handles both larger and smaller counts, and the comment about the test population not being filled here has to go.

Other things change with this. Setup's results-table loop currently depends on main.totalHikers - 1, so a count of 3 would drop rows, and a larger count throws an exception. It should loop over scenarioNames instead. Hiker should set its location before getting its speed, probably because speed depends on the start node. Tests should pin down that hikers_testCase.size() equals main.totalHikers after each run, including after applying 3 hikers, and that the table keeps 5 rows.